What counts as a finished call leg is defined in more than one place. The reducers use a private helper, and the media middleware repeats the same status test inline. If these drift apart, the call list, the pending invites and the media teardown could disagree about whether a call is over. The rule should be defined once, next to the event it describes, and every consumer should use it.

Right now the reducer file has a private extension, LegStatusChanged.ended(), which is true when the status is completed or rejected. CallReducer uses it to drop the call from its map, and InviteReducer uses it to remove the pending invite. The media action middleware needs the same decision to call stop(callId). It spells out the completed-or-rejected comparison itself and imports LegStatus only for that test. Anyone adding a new terminal status would have to find both places. Widening the private helper's visibility would still leave the rule in a reducer file that the middleware has no reason to depend on. So I'll put an ended property on the LegStatusChanged data class with a short doc comment. The reducers and the middleware then read body.ended, and the middleware drops its now-unused LegStatus import.

Behaviour should stay identical. completed and rejected end the call, and every other status takes the same branches as before. A small test should check that the property is true only for those two statuses. It should also check that an ended event removes the entry from CallsState and InvitesState while a non-terminal status does not. Other callers of the old helper probably don't exist because it was private, but a quick search is cheap.